The overlay settings UI hard-codes raw numbers for extension-mask bits, positions and sizes. The stats script and the theme code do the same. The UI and the code that reads these values have to agree, and a typo or drift between them breaks things silently. These values should have one shared, named definition.

In GlobalSettingsCardContent the extended-stats chips pair the literals 8, 16 and 32 with GPU, RAM and Temp, and the chips xor each bit into extMask. The position chips use 2 and 3 for the bottom corners. PositionOptions uses 0 and 1 for the top corners of the same pos value, and RootConfig tests mask bits 4, 16, 8 and 32 when it builds the probe script. Each place repeats the meaning of these numbers on its own. A mismatch, such as one file using 16 for GPU, would compile fine and show the wrong stats. I'm naming them on Settings (EXT_GPU, EXT_RAM, EXT_TEMP, POS_BOTTOM_LEFT, POS_BOTTOM_RIGHT and the rest) so the UI and the readers share one definition. A local enum or private vals here would not reach RootConfig or the other option composables.

The constants have to keep exactly the old numeric values, because persisted preferences already hold masks and positions in that encoding. The same sweep covers ExtendedStatsOptions, CounterSizeOptions, PositionOptions, RootConfig and the theme key and values. A test should check each constant against its old literal and confirm that the bits are distinct powers of two that don't overlap.